The composable lambdas for the bottom sheet and card content still refer to the scope receiver as `app.ui.BottomSheetScope`. That type has moved to the `a0` package, so these files no longer line up with where the scope now lives. The references need to follow the relocated type so the lambdas compile and receive the correct receiver.

Today `MembershipCardContent.invoke` casts its first argument to `app.ui.BottomSheetScope` and null-checks it as "$this$Card". The scope type now lives in the `a0` package as `a0_2`, so the old import and cast point at a type these callers should no longer use. Sibling composables are being moved together. In `PrintConfigCard`, `MappingEditorSheet`, `TemplateSectionContent` and `ComposeLambda`, `BottomSheetScope` becomes `a0_2`, `DialogScope` becomes `i2_2` and `ArrangementSpec` becomes `j2_2`. `ComposeLambda` also swaps `FillModifier` for `h0_2`. I could leave the old type and add a bridge, but that would keep two scope types in play. I would rather repoint the imports and casts directly.

In this file, only the import and the cast on `p0` need to change. The local name `bottomSheetScope` and the null-check message stay exactly the same. The remaining unshown files still need a check for leftover `app.ui.BottomSheetScope` uses. A test should confirm the card renders when given an `a0_2` receiver and still throws the "$this$Card" null-parameter error when the receiver is null.